The online evaluation tests need to cover three cases. A waived person must show no total when the form is reopened. An anonymous account must be able to submit all, including persons it never opened. The mobile by-indicator mode must show weighted totals before submitting.

The shared test seed cannot set up a total indicator or an anonymous account. Each test has to build these fixtures inline, which duplicates setup and makes the new scenarios awkward to write.

TaskSeed already gives the tests access to stored rows, such as subTask and the evaluation task's content entries, and it can open content 15. It has no helper for a total area with a computed indicator, and no helper for an anonymous evaluator. One existing test in the online test class builds the anonymous account by hand. It adds an evaluatoranonsubentry row with id 95, account CPRW000001 and password pw0001#, then reassigns sub-task 9002 from evalinternalper to that account. The new submit-all tests need the same account across both 9001 and 9002, so I'm lifting this into a varargs helper that clears evalinternalper and sets accountanon on each sub-task given.

For totals, I add an area with id 53 and acode "2" to content 15, plus indicator 66 in that area. The indicator is named "Total", with indicatortype "C" and indicatorclassify "2". Those codes probably mark a calculated indicator in a total area. I still need to check them against how the total computation reads them. The mobile test expects 92.00 and 96.00 from a 60/40 weighting, which pins that behaviour down.

The waived-person test exercises the service change that skips subtasks with status "D" in getPerTotal. For that person it expects "已放弃" as the status and the default "0.00分" as the score. Both helpers mutate the first evaltask row in DataStore, so they assume the store is reseeded before each test.